The type that chat message bubbles use to reach their row holder is called ButtonState. The name is misleading: the object is not button state. It carries listeners, callbacks, text input and event sinks for a message bubble row. Give it a name that says what it is, so readers of the bubble content and lambda classes can see their dependency.

Right now ConfigurableContentLambda stores its $chatUiEventsReceiver as a ButtonState. It passes that receiver into ReceiverAction, ReceiverItemAction and ReceiverHandler when it builds the file item's click and handler actions. The same type sits behind the holder fields in FileBubbleContent, ImageBubbleContent, ChatBubbleContent, AttachmentBubbleContent and the local bubble variants. Several dispatching lambdas cast their captured target to it and then call its listener, callback, textInput, events or host. So it is the per-row holder for a message bubble, and I'm renaming the type to MessageBubbleRowHolder.

The rename has to reach every field type, constructor parameter and cast at the same time, or the casts in DispatchTask, DialogActionRunner, SwitchFunction1 and the others will not compile. In this file I change only the field, the constructor parameter and the local variable. The field name $chatUiEventsReceiver and the way the actions are built stay as they are. ReceiverAction, ReceiverItemAction and ReceiverHandler probably take the holder as a parameter too, so they still need a look. No behaviour should change; a successful build plus the existing bubble click tests should be enough.